In the connect-later illustration, the connector line running from the drawer icon down toward the bottom dot stops short of the dot's center. The line should end exactly at the center of the lower dot so the two parts look joined.

ConnectLaterView's onDraw draws the drawer icon at the top right. The line starts pad pixels left of the icon at the icon's vertical middle, runs to the horizontal center, and then turns down to py - dotRad. The halo and the solid dot are drawn after the line. If the dot is placed by blurRad from the bottom rather than dotRad, the vertical segment ends at a different height than the dot's center. It probably either falls short or overshoots whenever the two radii differ. I plan to end the line at py - blurRad, which matches where the lower dot is centered. I'll fix the comment to say the same.

I still need to confirm that the dot-drawing code below really centers the solid dot and the halo at py - blurRad. Some of the other changes may touch that placement, and both should use the same value. I should also check that blurRad is at least dotRad, so the halo isn't clipped at the bottom edge. A quick visual or screenshot check should confirm that the vertical segment meets the dot's center and doesn't leave a gap.